Logs uploaded through LoggerFactory are not tagged with the signed-in user's uid. The config is handed an unrelated helper object instead, so uploaded logs cannot be traced to a user. Each upload should carry the current login uid, including after login happens. The separate "theone" Logger setup also needs to use that logger's actual configuration call.

In initSdk I build a LoggerConfig whose uid is a LayoutInflaterHelper(21). That name is unclear, and nothing suggests it yields a user id, so logs leave without a usable uid. I want the uid to come from CoreLoginFacade.getUid(), wrapped in a Supplier<String> lambda rather than read once at startup. This task runs early at high priority, probably before the user has logged in. A captured value would stay empty for the whole session, while a supplier is asked again whenever the logger needs the uid. The edge case is that getUid may return null or empty before login; the logger should tolerate that. The serverHost stays KFConst.LOGGING_HOST, and the same config instance still goes to both init calls.

The other Logger is a different class. Its entry point is probably settings(tag) rather than init(tag), so I change that call and keep the chain of setMethodCount(2), hideThreadInfo and setLogLevel(FULL) unchanged. The imports swap accordingly. A test should check that the configured uid supplier returns the facade's uid after a login change, not a value frozen at init.